The album count item binding refers to resources through `R$id` and `R$layout` class names instead of the normal nested `R.id` and `R.layout` references. That is not how Android source normally refers to its generated resources, so the class is hard to read and fails to build in an ordinary source setup. It should compile against the module's standard `R` class and behave as before.

Right now `RvItemAlbumCountBinding` imports `R$id` and `R$layout` from `game.hero.ui.element.traditional` as if they were top-level classes. `bind` looks up `bgRvItemAlbumCount` and `tvRvItemAlbumCount` through those, and `inflate` passes `R$layout.rv_item_album_count`. In Java source, resource IDs are reached as nested members of the generated `R` class. It is unclear why the dollar form is used here, but it does not match how the generated class is normally written in source, so the fix is to import `R` and switch each reference to `R.id.…` and `R.layout.…`. I am not going to add a local `R$id` shim, because that would just work around a naming problem that should not exist.

The logic stays the same. The labelled `missingId` block still records the last ID tried so the exception message names the missing view, and `inflate` still null-checks `parent`, inflates into it, and binds against `parent`. Other binding classes in the module probably use the same dollar form and need the same cleanup, so I need to check them. A test only has to confirm that the module compiles and that inflating into a parent finds both the `BLView` and the `TextView`.